On the menu screen in the bottom-navigation stack, tapping a group's tab (for example "Drinks") scrolls the menu to that group, but the tab row does not show that tab as selected. The highlighted tab does not follow the tab the user picked. The selected tab should follow the menu's tab scroll events, the same way the menu's own page does. That way a tap on "Drinks" leaves "Drinks" selected and "Pizza" not selected. Without this, the tab bar disagrees with what is on screen.

Right now `ChildContent.invoke` reads the menu component's state through `androidx.media3.common.audio.c.C(instance.state, composer, 0)`. That helper's name is unclear, but it probably subscribes to the state as a Compose value. The code then passes `menuState.requestedTabIndex` as the selected index to `SinglePageMenuContent.renderSinglePageMenuBody`. The problem is the source of that index. A tab tap comes through the component's `events` flow as a `ScrollTabItem`, and `requestedTabIndex` probably never changes on a tap, so the highlight stays where it was.

The component's page already keeps its own selection with `ScrollIndexUpdater`, which sets a `MutableIntState` on `ScrollTabItem` events and ignores every other scroll item. I'll use the same collector here instead of adding a new path through the component state. I'll keep a `mutableIntStateOf(0)` that is remembered per `instance`, and run `instance.events.collectLatest` in a `LaunchedEffect(instance)`. With that keying, a new component gets a fresh index starting at 0 and its own collector. `collectLatest` lets a newer event cancel one still in progress. Since `remember` and `LaunchedEffect` need a composable scope, I'll wrap the body in a `@Composable` lambda, invoke it with the given composer, and pass `currentComposer` on to the render call. The empty callback stays as it is.

`ScrollIndexUpdater` also needs work. It assigns `state` before calling `super(2, continuation)`, which has to be reordered. It should extend `SuspendLambda` from `app.coroutines.internal`, use `ResultKt.throwOnFailure` and `Unit`, and write through `setIntValue`. The test should tap the "Drinks" tab's click action, idle the looper until "Drinks" reports `Selected`, and then assert that "Drinks" is selected and "Pizza" is not.